The group-buy tests cover only part of the group-buy screens. On the member's activity page, only the first detail part is opened and checked. The other detail parts, the income page and the member's activity code are never reached. On the group order screen, the rules and the invite-friends button are never tapped. A broken link from any of these entries would go unnoticed. I want each of these entries tapped, with a check that it lands on the right screen.

One test's name also promises more than the test is about. Its name should match what it checks.

At present the activity-page test reaches `part1`, asserts it is a `GroupDetail1Activity`, takes a shot and checks that it shows "202615701". It never touches the other entries on `mine`. The group order test opens the order from "拼团订单" and checks the titles and the "邀请1位好友" hint. It then goes straight to `btn_mian` to complete the group with the free chance. The rule row and the centre button, which is the invite action, are never exercised.

I plan to use `ZoneSteps.tapId` and assert the type of the activity it returns. I add one line per entry. On the activity page these are `tv_detail2`, `tv_detail3` and `tv_detail4` for the remaining detail parts, `iv_right_arrow` for the income page and `tv_my_code` for the activity code. On the group order screen these are `ll_rule` for the rules and `btn_center` for the poster. Checking only the landing type, and not the contents, keeps the lines short. The risk I care about here is the wiring, and the first detail part already has a content check and a shot. I still need to confirm that `tapId` leaves the source activity usable for the next tap, because every call reuses the same `mine` or `group`.

The edge cases concern state. The activity code entry probably only leads somewhere because the seeded member has a paid group order, so I note that next to the line. On the order screen, the rule and poster taps have to come before `btn_mian`. Completing the group likely changes what the screen offers, and those entries may not behave the same afterwards.

The second test's old name, `myGroupOrderCompletesFreeOnceThenRefuses`, promises a refusal step. I rename it to `myGroupOrderCompletesWithTheFreeChance`, because its focus is completing with the free chance. I should check that no other place refers to the old name. The new imports for the added activity classes are needed too. The same kind of gap exists in the malls test, where the wholesale category row gets a tap check by its text, with a type check, a shot and a content check. The tests should pin down that each entry opens its expected activity class.